In the goods classify list, the first recommended product never appears, because the banner header sits on top of it. Position 0 is always the banner, yet the list shows only as many rows as there are goods. Every product in the list should appear below the banner. An empty goods list should still show nothing at all, banner included.

GoodsClassifyAdapter treats adapter position 0 as the banner header and every later position as a goods row. However, getItemCount returns mRecGoods.size(), and the recommend branch of onBindViewHolder reads mRecGoods.get(position) directly. The header therefore occupies a slot that should have held goods 0, and that item is never bound. There is no out-of-range access, because the last position is size - 1, but the list silently drops its first entry. The fix is to shift the mapping. getItemCount returns size + 1 when the list is non-empty and keeps returning 0 when it is empty, and the bind uses position - 1. I keep the header-at-0 model rather than moving the banner elsewhere, because getItemViewType and the class comment already assume it.

Anything else that maps a position to a goods item probably needs the same offset. The mPosition field and any click handlers should be checked for that. I'll update the class comment so that row n shows goods n - 1. A test should check four things: an empty list gives 0 rows, a list of n goods gives n + 1 rows, position 1 binds goods 0, and the last position binds the last goods.